When the new shipping method picker is opened to choose a shipping method, shop or delivery address for the basket, the screen that opened it has no way to learn that a choice was made. Callers need a named result they can listen for, so they can react once a selection is confirmed.

Right now NewShippingMethodPickerFragment can be reached from ShippingRouterFragment through the MethodPicker and new NewMethodPicker navigation cases. Yet the picker itself exposes only BackAction as a result a caller can key on. Nothing announces that a selection was made. The project already has the FragmentResult helpers in core.fragment.result, so I'll reuse them rather than invent another callback or pass a listener through navigation arguments, which wouldn't survive recreation anyway.

A ValueUnit result fits because the event carries no payload. The caller only needs to know that a shipping method, shop or address was chosen, and it can reread the basket state itself. I'll declare it as a nested object, SelectionAction, with the fixed key "shipping_method_picker_selection_action" so listeners and the sender share a single constant. The presenter paths that finish a selection still need to send it, and callers need to register for it. That wiring probably belongs next to the existing success handling. A test should check that the result fires once on each of the three kinds of selection and not on back navigation.